The canvas code for the treasure chest and its prize uses misleading names: the chest sprite is called the player sprite, the prize is called a scroll, and the prize type is called a phase. The names should match what these things actually are. The chest-and-prize play test must keep passing.

In GameCanvas, the chest is stored as playerSprite, sized by playerW and playerH, and placed at playerX0 and playerY0. The item that comes out of the chest is scrollSprite, and which prize it holds is stored in scrollPhase. Anyone reading the code would think these belong to the player fish, which they don't. I'm renaming them to chest and prize names, along with the related images and game-over fields. The method that spawns the chest is probably getting a matching name too.

PlayTest reaches these members through Game.get and Game.call with string names. The compiler won't catch a stale name there; it only fails when the test runs. So the strings in the test have to change along with the canvas. I'm keeping the test's logic as it is. It clears the fish timers, spawns the chest, and keeps the fish on the chest until the prize value is above zero, with a 10000 ms limit. It then records that value and moves the fish onto the prize. If the renames are correct, the test should still show the chest opening and the prize being collected. Any other reflective string lookups of the old names elsewhere in the project still need a look.